The profile dialog's confirm button label still uses the old colour and font names (AppColors.accent, AppFonts.fontFamily) and an unclearly named text composable. The rest of the UI is moving to the renamed theme members and readable text helpers. This screen should follow, so every screen uses one vocabulary.

Right now ProfilesConfirmButtonContent resolves a label string from a resource and draws it with z.f2_2.c. It passes the colour AppColors.accent, the bold weight u1.u_2.x_3 and the family AppFonts.fontFamily. The theme members are being renamed: accent becomes accentColor and fontFamily becomes AppFontFamily. The other composables are moving to the same names along with the material.Texts.text wrapper, which means this file would stop compiling or would drift out of step. I'll point the colour and font at the new names and call Texts.text. I'll keep every argument the same, including the changed-flags value 1769856 and the default mask 65434, because the call should behave exactly as before.

A plain rename keeps the rendering unchanged, so I don't need any new logic. The import for material.Texts has to be added. Any other callers of the old AppColors.accent or AppFonts.fontFamily probably need the same update, and I still need to check for them. A screenshot or UI test should confirm the label keeps its accent colour, bold weight and app font.